The diagnostic and error messages in GitUtils are built with chains of `new StringBuilder(...).append(...)`. This covers the status dump, the tag print, the "Did not find expected file" exception and the per-commit log line. These expressions are long and hard to scan, and they hide what the message actually says. The same style shows up elsewhere in the utilities. I'd like each message written as plain string concatenation so it reads at a glance. The printed text and the exception messages must stay exactly as they are today, character for character.

In `getStatus`, GitUtils prints ten labelled lines, one per `Status` accessor, each through `System.out.println(new StringBuilder("Label: ").append(collection))`. The tag method prints "Tag: " followed by the ref. The file-reading path throws `IllegalStateException` with a message assembled from a builder and ended with `toString()`. The log method appends a freshly built `StringBuilder` for every commit to an outer `StringBuffer`. None of this is wrong. It is only noisy, and in the log loop a builder is nested inside a buffer for no real gain.

The fix is to switch to ordinary `+` concatenation. `println(Object)` on a `StringBuilder` and `println(String)` on a concatenated string print the same text. `append(Object)` and string `+` both go through `String.valueOf`, so any null collection or ref would still print as "null" rather than throw. The wording must come through exactly. That includes the existing quirks in the log line, such as ", Timezone" with no colon or space before the value and "commit Time:" with no space after it. I am not fixing those here. Changing that text is a separate decision, and something downstream might parse it. The only line break in the log is the trailing "\n" appended for each commit, and that stays. The outer `StringBuffer` could become a `StringBuilder`, but I leave it alone to keep this purely about how the messages are formed.

I considered `String.format` or `MessageFormat`. Format strings would make the literal text harder to compare against the current output, and the `%`-style placeholders add a different way to get it wrong. Plain `+` is the simplest and keeps each label right beside its value. The compiler lowers concatenation to efficient code, so nothing is lost. The only loop involved, in the log method, still appends one string per commit to the buffer.

The same cleanup is wanted in the other utilities, for example the getter-name building in the filter predicate, which becomes "get" plus the capitalised first letter plus the rest. Any other `new StringBuilder(...).append` chains in the project probably deserve a look as well. A test should capture standard output from `getStatus` on a small repository and check the exact label lines. It should also check the exact message of the `IllegalStateException` for a missing file, including the single quotes, and confirm that the log string for a file has one "Commit: " line per commit, each ending in a newline.